In the Mine tab, two entries still open older screens. The button in the top-right corner of the title bar opens the old "my news" screen, and the help/feedback row opens the old help-feedback screen. The rest of the app now shows the user's own messages in the work-notice screen, in its user-message mode. The Mine tab should take users to that same message screen and to the current feedback screen.

In MineFragment_XD's click handler, the lay_r case starts MyNewsActivity and the ll_2 case starts HelpFeedbackActivity. Both sit behind the same ButtonUtils.isFastDoubleClick guard as the other cases. The new message tab (MessageFragment) opens the user's messages by launching WorkNoticeActivity with the extra "type" set to 1, and the system notices with "type" 2. The Mine shortcut should land on the same screen, so users don't see two different versions of "my messages". I'll point lay_r at WorkNoticeActivity with "type" 1. I'm copying the extra exactly rather than adding a new entry point, because WorkNoticeActivity probably picks its list by that value. For ll_2 I'll launch FeedBackActivity in place of HelpFeedbackActivity.

The imports need updating to match: MyNewsActivity and HelpFeedbackActivity come out, and WorkNoticeActivity and FeedBackActivity go in. WorkNoticeActivity2 is still imported and used elsewhere in this fragment, so it stays. The double-click guard and the other cases stay untouched. I still need to check whether MyNewsActivity and HelpFeedbackActivity are referenced anywhere else before deciding what to do with them. I also need to confirm that FeedBackActivity exists in activity.mine and that both targets are declared in the manifest. A test should tap lay_r and assert that the started intent targets WorkNoticeActivity with "type" equal to 1. A second should tap ll_2 and assert that it targets FeedBackActivity.